On the parcel form, the address list is filled from the background thread that loads it, so the spinner's adapter gets changed off the main thread. On a device this can crash the screen or leave the list out of date. The list should change only on the main thread. When the server sends an error, the user should see its message and not a silent failure.

Right now the address-loading task in AddParcel does everything in doInBackground. It sets the ID and token from MainActivity.auth, fetches "Address/get?NoLimit=YES", parses Result and Addresses, and then clears and refills addressHub and addressAdapter on the worker thread. onPostExecute only stops the loading dialog. Clearing an adapter that backs a spinner from a non-UI thread is the bug, and tests that run tasks inline on the main thread never catch it. I could post each adapter call back to the UI thread with a handler, but AsyncTask already gives me onPostExecute on the main thread. So only the credentials and the network call stay in doInBackground, and all parsing and list updates move after stopLoading. The field `result` now has to be written as this.result, because the parameter of onPostExecute is also called result. If Result is missing, getJSONObject throws and the lists stay as they were. In the catch I read response's Error with optJSONObject and show its Message through dialog.alert, falling back to error_unknown.

SendActivity and AddAddress's region and city tasks have the same fault and need the same move. The tests should run tasks on real worker threads and count data-set changes on the address adapter that happen off the main looper. That count must be zero.